The view-model factory supplier in the change-password screen still resolves its ViewModelStoreOwner through FragmentViewModelLazyKt.a. Other suppliers now resolve the owner through a different helper. This one should do the same, so every supplier looks up the owner consistently. Factory selection behaviour must stay unchanged.

Right now ViewModelFactorySupplier.a() gets its owner by calling FragmentViewModelLazyKt.a(this.lazy). If that owner implements HasDefaultViewModelProviderFactory, it uses the owner's default factory. Any other owner falls through to the fragment's own factory. The same owner lookup is being switched over in the sibling suppliers, such as CreationExtrasSupplier in this package and the ones in otp, resultui and transactions. If this class keeps the old call, it would be the odd one out. Probably the old entry point is going away or no longer matches what the rest of the code expects. So I point the lookup at r0_2.a with the same lazy argument and add the import for androidx.fragment.app.r0_2. The name r0_2 is unclear, but its a method takes the same lazy and returns a ViewModelStoreOwner, which is all this code relies on.

Nothing else in the method changes. The instanceof check, the fallback to the fragment factory and the return stay exactly as they are. The FragmentViewModelLazyKt import can stay for now, though I still need to check whether anything else here uses it. A test should confirm two cases. An owner that implements HasDefaultViewModelProviderFactory still supplies its own factory. An owner that does not falls back to the fragment's factory.